While shader effects load in the background, the effect files get read on the GL thread. By then the shared counter may have moved on, so the wrong shader file is read or the GL thread crashes on an out-of-range array index. Each background load should read its own effect file.

In CreateShaderAsynch's background work, the code computes progress from the static `length`. It then queues a Runnable through `context.camRender.runOnDraw`. That Runnable reads `shaderList[length]` to log it and to build the asset path passed to `RawResourceReader.readTextFileFromAssets`. The Runnable runs later on the GL thread, and `onPostExecute` may have decremented `length` before then. So the value it sees is whatever `length` holds at draw time, not the value this task worked with. The wrong file gets loaded, or the index drops out of range and throws on the GL thread.

The simplest fix is to capture `length` into a final local before queuing and index `shaderList` with that local. Re-checking bounds or synchronising `length` inside the Runnable would still read a moving value. The comments about the index bound should refer to the captured index. The log tag text "shaderList[length]" is harmless and can stay. A test should queue several loads and check that each program is built from its own shader file before the GL tasks drain.